The test classes' Javadoc opens with issue-tracker references such as "Issue 12 (J15)", "Issue 113" and "Issue 58 (J23 then J18)". These numbers mean nothing to someone reading the code by itself. Each comment should instead state what the test covers, in plain words.

In StagesLateTest, the class comment starts with "Issue 12 (J15) on the stages s36-s67", and the comment on the plaza test starts with "Issue 113: by day at quest 4's stage 26". Many other test classes have the same habit, for example StageWalkTest, QuestTabTest, TownMuleTest and MineFogTest. The label ties each comment to an outside tracker. The behaviour after the label already explains what the test checks, so the label adds nothing and goes stale.

I will remove only the leading reference and its colon, and capitalise the next word where it now opens the sentence ("On the stages…", "By day…"). The rest of each comment stays word for word, because it describes the behaviour accurately. Rewording those descriptions would be a separate job. I am not moving the issue numbers into another tag, because the goal is for the comments to make sense on their own. The same cleanup has to be applied to every other test that carries such a prefix, including the ones on individual methods. No behaviour changes, so no new test is needed. The existing tests only need to compile and still pass.